The MNS client's poll loop swallows every error, interrupts included. A failing poll retries immediately in a tight loop, and interrupting the poll thread never stops it. Requests queued while the client is not yet started may also sit unsent. Failures should back off, an interrupt should end the loop cleanly, and queued requests should get flushed once the client can start.

Today pollLoop catches Throwable and does nothing, so an error on the poll call jumps straight into the next iteration with no pause. The longPollRetryMillis sleep only applies on the normal path. An InterruptedException, whether from that sleep or the poll itself, is also swallowed, so the thread keeps going and pollThread stays set. That probably blocks a fresh thread from starting. I will catch InterruptedException first. It clears pollThread under the observers lock, which is the lock that guards it elsewhere, restores the interrupt flag and returns. Other throwables will sleep longPollRetryMillis when it is positive. An interrupt during that sleep gets the same cleanup. The Javadoc needs updating to match.

In the send path's else branch, the courier is added to pendingRequests without a lock and nothing flushes it afterwards. I will add it while synchronized on this, then call tryStart and flushQueue if it returns true, as the other branch does. Tests should cover three things: an interrupt ends the loop and nulls pollThread, errors back off between polls, and a request queued before start is delivered.